Code across the host engine and its callers is littered with redundant casts, such as `topPage() as? Page`, `itemClass as Class<*>` and casts on event dispatcher values. They hide the real types, produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In HostEngine, `invokeUTSComponentMethod` builds its `Pair` with `itemClass as Class<*>`, but `itemClass` is already declared as `Class<*>`. `isAppAlive` does `app.pageManager.topPage() as? Page` and then reads `page?.pageActivity`. Other call sites repeat the same `as? Page` pattern on `topPage()` and `dialog.page`, with an `as Page?` cast on `pageMap[pageId]`, so `topPage()` probably already returns a nullable `Page`. If it does, the safe cast is a no-op apart from its nullability, and that nullability is kept because `page` stays nullable and is still accessed with `?.`. I still need to confirm the return type before I drop the cast. If it returned a supertype, removing the cast would break compilation instead of changing behaviour.

I will make the same cleanup in the other places together: ActivityLaunchHelper, UTSAndroidImpl (where the `Page` import is then unused), UniPageActivity, PageStack, UniActivityLifecycle's `eventDispatcher.value`, and the Java `UniErrorAdapter` casts with their now-unused `List`/`Map` imports. Keeping the casts would also compile, but the warnings would stay. Existing tests around app liveness and top-page lookup should pass unchanged. A null top page should still make `isAppAlive` take the no-page path.